Several tests repeat the same "tap a drawing in the list, wait until the viewer has fully loaded, return it" steps. The markup-saving test in ToolsTest keeps its own private copy of this sequence, and ViewerTest writes it out inline in more than one place. When the wait condition or the way a drawing is opened changes, every copy has to be found and kept in step. I want one shared helper for opening a drawing from the list that all of these tests use, with no change to what the tests check.

Right now ToolsTest has a private reopened(device, name). It calls DrawingsTest's tapCell on device.top(), awaits until the top activity is a DrawingActivity whose isFullyLoaded() is true, and returns it. ViewerTest's setup does the same thing inline after signIn, and so does the share-permission test on a second device. That makes three copies of one wait condition. They differ only in whether the list activity is device.top() or the Activity returned by signIn.

I'll put a single static openCell(Device, Activity list, String name) in ViewerTest, next to opened, since that is where the viewer-loading logic already lives. It will take the list activity explicitly, not read device.top(). That way a caller can pass signIn's return value directly, and the permission test keeps using the list it has already asserted on. The alternative is to keep reopened's signature and always read device.top(). That would force callers that just signed in to rely on the top activity being the list, and it is less direct. ViewerTest's setup then returns openCell(device, signIn(device, email), "Site.dwg"). The permission test becomes assertFalse(openCell(other, list, "Site.dwg").editPermissions()).

In ToolsTest I'll delete reopened and swap the DrawingsTest.tapCell static import for ViewerTest.openCell. The first reopen passes device.top() after awaiting DrawingsActivity. On the other device, openCell(other, signIn(other, email), "Site.dwg") drops the separate signIn statement. Behaviour stays the same: the same tap, the same await condition, the same returned activity. So the existing assertions are the check, for example FRAME + 4 + 16 lines on reopen and editPermissions false for the recipient. They should pass unchanged, and no new test is needed.